The UML proxy classes pass the interface type to nativeObject by looking it up from a hard-coded class-name string and caching it in a static field. In IUMLWorkspaceProxy, CreateDiagramView, GetDiagramView and RemoveDiagramView all do this for IUMLDiagram. The compiler cannot check a name string, so a renamed or moved interface only shows up at run time as a NoClassDefFoundError. The long, oddly named cache field also makes the calls hard to read. Each call should name its type in a form the compiler checks, and the behaviour toward callers should stay the same.

Today each of the three diagram-view methods in IUMLWorkspaceProxy works the same way. It passes 0 for a null pDiagram. Otherwise it casts the argument to INativeObject and calls nativeObject with a Class. That Class comes from the static field class$com$rational$uml70$IUMLDiagram, which a local class$ helper fills on first use. The helper calls Class.forName("com.bravoria.uml70.IUMLDiagram") and turns ClassNotFoundException into NoClassDefFoundError. The field's name points to a different package from the string it caches, and why is unclear. That mismatch is exactly the kind of drift a name string hides.

The root problem is that the type reaches nativeObject as text and not as a checked reference. I want to pass IUMLDiagram.class directly. The compiler then checks the name, the code reads plainly, and the cache field, the class$ helper and the unsynchronized lazy fill all go away. I could keep the helper and only correct the string, but that leaves the same fragility in place. The class literal costs nothing at run time, so there is no reason to keep the manual cache.

The behaviour toward callers should not change. A null argument still sends 0. A non-null argument that does not implement INativeObject still fails the cast with ClassCastException. The returned handle is still wrapped in IUMLDiagramViewProxy, and 0 still becomes null. The one assumption I need to check is that IUMLDiagram in this file resolves to com.bravoria.uml70.IUMLDiagram, through an import or the same package. If it resolves to anything else, nativeObject gets a different Class than before. The only case that changes is a missing class. It now fails at compile time rather than on the first call.

The same lookup-by-string pattern appears in IUMLViewProxy, IUMLNoteProxy and the PasteFromStream and setFromByRef/setToByRef proxies. Those should switch to IRMSReference.class, IUMLElement.class, IUMLDiagram.class, IStream.class and IUMLNamedModelElement.class. Their static cache fields and class$ helpers should go too, along with any comments that describe the caching. A test should check that each of the three workspace methods passes exactly IUMLDiagram.class to nativeObject. It should also check that a null pDiagram reaches the JNI layer as 0 and that a zero native result returns null. Finally, it should confirm that no class$ member is left on the proxy.